The activities in this project look up their tappable views through R.id_2 rather than the standard R.id class. Android generates resource ids under R.id, so these references probably do not resolve and the sources do not compile. The activities should use the ordinary generated ids, so that the project builds and each activity's tap-to-hide view works when the screen opens. This covers every affected activity, including the settings screen with its six views.

In SettingsActivity, onCreate has six blocks. Each calls findViewById with a constant from R.id_2 and attaches a click listener. The first block's comment says the tap hides only the tapped view. Other activities follow the same pattern with a single view, for example ButtonActivity, SeekBarActivity, GridActivity and DatePickerActivity. The problem is the class name. Android places view ids in the nested id class of R. An id_2 class is unusual, and where it comes from is unclear. It probably does not exist in the generated R, so none of these references compile.

The fix is to point each lookup at R.id and keep the same field names. I will not add an id_2 alias or a shim class. That would only hide the mismatch, and it could hand back integers that the inflated layout does not contain. Then findViewById would return null, and the setOnClickListener call on the next line would throw inside onCreate, as the comments warn. The listeners and their visibility logic stay the same.

This has to be done across every activity that uses the pattern, including ones I have not opened yet, so I will search the project for any remaining id_2 references. I still need to confirm that each name, such as vwesemspye or aibagtdvoo, is declared in the layout that activity inflates. A test should launch each activity and check that the tapped view becomes hidden.